The today-bargain category screen crashes when the server response body deserializes to nothing, for example an empty or blank body. This happens on both the "best_service" path and the regular path. The screen should load an empty result instead of crashing, so users keep a working page.

In the response callback, when requst_type is "best_service" the JSON is parsed into BestServiceDatas and converted with bestServiceDatasToTodayBarginDatas(). Otherwise it is parsed straight into TodayBarginDatas. The result is then passed to parseData along with pageForResult. Gson's fromJson returns null for an empty or blank input. In that case the conversion call throws a NullPointerException. On the other path a null datas reaches parseData, which probably dereferences it.

I'll guard both places. The conversion only runs when bestServiceDatas is non-null. Otherwise datas becomes null. At the parseData call I substitute a fresh TodayBarginDatas when datas is null. That covers both branches with one fallback instead of duplicating checks. Keeping parseData as the single sink means the usual paging and empty-list handling should still run. I still need to check that parseData copes with a default TodayBarginDatas whose list fields may be null. A test should feed an empty body on both request types and confirm no crash and an empty page.